The tag code in the send-detail screen, like the other tag screens, reads as a jumble of one-letter names (h, e, c, j, d, a), so it is hard to tell what each line sets. The tag library's classes and members should be used under descriptive names so this code reads plainly and keeps building.

Right now initTags in SendDetailActivity builds one h per remark string, assigns grayColor to e and whiteColor to c, sets j to 60 and d to 13, and passes the tag to tagView.a. From the comment in initTags, e is clearly the background colour and c the text colour; j and d are probably the corner radius and text size. The click listener side is just as opaque: b_2 is the interface and a(h, int) is its callback. Only a reader who already knows the mapping can follow any of it. The tagview library's types and members are moving to readable names, and the old names will stop resolving. So every caller has to switch at once: this activity, CommentActivity, CourierActivity, the three tag click listeners, and SubmitCommentClickListener. I am not adding aliases or a wrapper, because they would keep both vocabularies alive.

The risky part is that a on TagView is overloaded. a(tag) adds a tag, a() redraws, and a(i) fetches the tag at index i, so each call has to map to the right method. Here the literals are the ints 60 and 13, while the other screens use 60f and 13f. That probably still compiles if the fields are floats, but it is worth checking. A check should confirm that the three tags render gray with white text, and that a click toggles a tag between blue and gray and appends or strips its text in remarkEdit.